The level-to-notes mapping in the game screen treats each level's note-type codes as rhythm values: quarter note, half note, whole note, quarter rest and half rest. The game, however, is about reading pitches on the staff, and levels are meant to say which kinds of notes to drill. These are white notes on lines, white notes in spaces, sharps, flats and ledger-line notes. The codes 0 to 4 should be read with those meanings, and the documentation should say so. Then level designers and readers of the code are not misled, and the generator gets flags that match what it actually controls.

Right now generateRandomNoteBarElement reads the level's noteTypesJson into a list of integers and reads clefsJson into an int array. It then sets five booleans by asking whether the list contains codes 0 through 4. These booleans are named canHaveQuarterNote, canHaveHalfNote, canHaveWholeNote, canHaveQuarterRest and canHaveHalfRest. The method passes them, in that order, to the NoteBarElementGenerator constructor along with the clefs and returns generateNoteBarElements(numNotes). The Javadoc describes the codes the same rhythmic way.

The trouble is that this meaning is wrong for the game. The codes are meant to pick pitch categories: white notes on lines (0), white notes in spaces (1), sharps (2), flats (3) and ledger lines (4). With rhythm names, anyone writing level JSON or changing the generator gets the wrong idea of what a code does. Anyone lining up the constructor arguments may also think they are passing durations.

I am keeping the numbers 0–4 and the positional order of the five flags, so existing level data and the constructor call keep the same shape. I am only renaming the constants, the local booleans and the doc comment to the pitch meanings. Any other code is still ignored, as before, because only these five values are checked with contains. I could add a mapping table or an enum. That would touch the generator's signature and the parsing of level files. Renaming in place keeps the scope to this method and is enough to fix the meaning.

The key thing to check is NoteBarElementGenerator itself. Its constructor parameters and generation logic must actually treat the five booleans as white-line, white-space, sharp, flat and ledger flags, in that order. If it still thinks in durations, then renaming here alone leaves a mismatch, and that code needs its own look. I also want to glance over the level JSON to be sure the codes there were written with the pitch meaning in mind. A useful test would feed noteTypes such as [2] or [4] with a given clef. It would then assert that the generated elements are only sharps, or only ledger-line notes. It should also check that an unknown code such as 7 sets no flag.